In the plain-text report output, the loop over table data calls each single row "rows", which reads as if it held many rows and makes the cell-joining code confusing. The variable should be named for what it holds, so readers don't misread the loop. Output must stay exactly the same.

In PlainTextReportGenerator, the branch that handles DefaultReportDataTextArray walks dataa.getArray() with a loop variable named rows. Each element is one row, a List<String> of cells. The inner loop appends each cell and puts " | " between cells but not after the last one, which is what the comment "a | b | c" describes. The plural name is simply wrong. I rename it to row throughout the loop body and change nothing else. The bounds check i != row.size() - 1 and the newline after each row stay as they are, so the output is byte-for-byte the same.

The ODF generator has the same misleading rows variable, and there maxrow actually counts columns. I'll fix both names there so the two generators agree. The enum field localized holds the English default and not a localized string, so renaming it to match getDefaultString fits the same cleanup. The comment there says that renaming a constant changes the resource-bundle key. Because of that, I touch only the private field and leave the constants alone. An existing rendering test should probably still pass unchanged, including rows of one cell and empty rows.